The live-streaming activity has a few small robustness problems. A snapshot JPEG file can stay open if the write fails. The orientation listener is not turned off on pause when unregistering the network receiver throws. After onResume falls back to opening the default back camera, the front-camera flag and camera index can still describe the previous camera, so rotation and switching go wrong. These should be fixed so resources are released and the camera state stays consistent.

Three separate spots in the activity misbehave. In the snapshot save path, the FileOutputStream is closed right after write, inside the same try. If write throws, close never runs and the handle leaks until GC. I'll wrap the write in its own try/finally so close always runs. The outer catch still swallows the error, and the handler message is still sent only on success. In onPause, orientationListener.disable() sits after unregisterReceiver(networkReceiver) inside a try whose comment says unregister throws when the receiver is already gone, for example after finish. In that case disable is skipped and the listener keeps firing while paused. Moving the disable call ahead of the try, keeping its null check, makes it independent of the unregister.

In onResume, the fallback branch calls Camera.open(), which opens the first back-facing camera, but it leaves frontCamera and cameraId as they were. If the user had switched to the front camera before pausing, rotation would use the wrong index and the switch button would think the front camera is active. So I reset frontCamera to false and cameraId to 0 there, and update the field comment to name this case. I'm not changing openAnyCamera, which probably sets its own index, though that still needs a look. A test should cover pausing while on the front camera and resuming. Another should check that onPause disables the listener even when the receiver is already unregistered.